After the activity is recreated, for example after a rotation or a process restore, the wrong-questions pager can act on a fragment that is not the one actually on screen. The pages should stay in sync with the fragments that are really attached. Separately, the query that collects question ids leaves its cursor open, which leaks database resources.

The adapter's getItem fills mFragments with ErrorsFragment instances it creates. After recreation, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem hands those back instead of calling getItem. The array then either stays empty or points at detached instances with no view, so code that reads mFragments works on the wrong object. The fix is to override instantiateItem, take whatever super returns (new or restored), and store that in mFragments[position]. I prefer this to rebuilding the array in onCreate by looking up tags, because the tag format belongs to FragmentPagerAdapter. I'm applying the same override to the sibling pager activities other than StudyTestorderActivity, and guarding bigImage against a null getView where it exists.

In the id-collecting method, the loop reads the cursor through questionSavePersister and then returns without closing it. I'll close it after the loop. A try/finally would be more robust if read throws, but a plain close matches the sibling activity. A test should rotate while on a middle page and check that mFragments[position] is the attached fragment with a non-null view. It should also check that the id list is unchanged.